Many Robolectric screen tests set up a returning user themselves, each with the same block that marks onboarding done and grants consent. The copies can drift apart and clutter every test. I want one shared way to put a returning user in place so all these tests stay consistent.

In EpaperStandTest's setup, after getting the AppComponent from PubbleApp, a runBlocking block calls setIsOnboardingCompleted on the saved-articles local data source and sets consent version 3 with necessary, statistics and advertising through the consent manager. DeepLinkTest, WebPageTest, NewsScreenTest, GridAdsTest, PushNotificationTest, ClassifiedAdsTest and SearchTest repeat that same block word for word. I will move it into one top-level function in the launch package, next to AppLauncher and LocalServerRunner, which already hold shared launch setup. It takes the component and keeps going through the app's own stores, so the state is written the way the app itself writes it.

A base class or JUnit rule would force the tests into one shared structure, and they don't share one. The ordering differs too: some start the stub server before the stores are written, some after. A plain function leaves each test's order as it is. The ConsentData import goes away in each test, and the runBlocking import in each test but EpaperStandTest, which keeps it. No new test is needed, since these tests still exercise the same path.